ModelType still works against the older element-node types. It reads its comments, voices, references and stereotypes into `ElementNode` arrays, and it casts list items to `OwnedElement` when it checks diagram ownership. The rest of the model layer is moving to `ModelNode2` and `ModelElement35`, and sibling classes such as Behavior and GlossaryTerm are being brought in line. ModelType has to follow so that it compiles and stays consistent with the shared reading and list APIs. Loading, list replacement and ownership checks must behave exactly as they do today.

Today the read path calls `readChildren` for comments, voices and references with a typed `(ElementNode[]) null` default and `true` as the flag. It keeps the result in a local `ElementNode[] modelNodes`. A null result calls the matching setter with null, which drops any existing list, as the inline comment notes. Otherwise the items are added one by one. Stereotypes go through the same call with `false` as the flag and follow the same absent-means-clear rule. The setters for stereotypes, comments, voices and references each pull `getElements()` from the old list and from the new list into `ElementNode[]`. They detach or attach through the adapter, and they fetch the adapter with `getReferenceProperty` only when the incoming list is non-empty. The ownership check walks references, voices and comments, casts each item to `OwnedElement`, and returns true on the first `isOwnedByDiagram()`.

The need is a type migration, not a behaviour fix. The sibling classes are being changed to type these same `readChildren` results as `ModelNode2[]` and to pass `(ModelNode2[]) null` as the default. Behavior extends `ModelElement35`. This suggests the shared reading helpers and list `getElements()` are probably typed in terms of `ModelNode2` now, and that `ModelElement35` is the common element base. While ModelType holds `ElementNode` locals, it either stops compiling or depends on the old types staying alive.

I could keep `ElementNode` in the locals and cast at each call site. That would scatter casts through the class and tie it to a type the rest of the hierarchy is leaving. It is cleaner to change the declared local types, the typed null default that probably picks the `readChildren` overload, and the iterator casts. The control flow, the null and empty-list handling and the adapter logic all stay as they are. I am not touching the comments or the setter bodies beyond the array types, so any quirks stay the same. An empty incoming list still leaves the adapter untouched, and a missing entry still clears the list.

The edge case I need to check is the ownership loop. Casting to `ModelElement35` is stricter or looser than `OwnedElement` depending on the hierarchy. Any item in references, voices or comments that does not extend `ModelElement35` would now throw a `ClassCastException` where it did not before. I still need to look at whether `isOwnedByDiagram` is declared on `ModelElement35` and whether every concrete comment, voice and reference type extends it. The `ModelNode2[]` values handed to `add` and `addReferencedBy` also have to be accepted by the list and adapter signatures. That probably holds if the lists were migrated at the same time.

Other parts have to move together. GlossaryTerm and Behavior are being converted in the same way, and ObjectFlowBase's writers are being renamed to typed variants. I should search for remaining `ElementNode` and `OwnedElement` references in the model subclasses and in callers of `ModelType`, because anything left behind will break the build or the overload resolution.

A test should confirm that behaviour is unchanged. Loading properties that lack a comments, voices, references or stereotypes entry should set the list to null and drop existing items. Loading properties with those entries should populate them in order. Replacing a stereotype list with a non-empty one should register the adapter, and replacing it with an empty one should leave the adapter alone. The ownership check should return true when any reference, voice or comment is owned by a diagram and false otherwise, without any cast failure.